Several Robolectric test classes each carry their own copy of "find the next started activity of a given class" and small text or row lookup helpers. The copies differ slightly in behaviour. One shared, consistent version used by all tests is wanted, so that screen-opening checks behave the same everywhere.

In OwnerLicenceSmsTest a private static nextStarted(Class) drains the application shadow's started-activity queue. It returns the first intent whose component class matches, or null. The other test classes each do the same job differently. AdsTestSupport.started drains the whole queue and keeps the last match. ExamScreensTest asserts on each intent it pulls. NearbyPlacesTest reads from the activity's own shadow instead of the application's. These differences make "opened" mean different things from one test to another.

I'll move this OwnerLicenceSmsTest version into AppTestSupport as a public nextStarted that stops at the first match. This file then only needs a static import, and the private copy goes. Advancing until a start is seen can reuse it too. Intents that start before the match, ads for example, are still consumed. Note that AdsTestSupport.started changes from last match to first match, so ad tests that start the same screen twice need a look. The text and row helpers move alongside. The existing tests that open screens from home should pin down that the right intent is found.